Opening a think-tank result crashes the app when the search keyword contains a stray "%" or some other sequence that is not valid percent-encoding. Selecting a result should always open it, and a malformed keyword should be passed through as the user typed it, not abort the screen.

When a result is clicked, the code builds the detail URL by taking `key`, running it through `URLDecoder.decode`, and then re-encoding it with `URLEncoder.encode` before appending it as the `k` parameter along with the token. The decode step is there so an already-encoded key does not get double-encoded. However, `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete or invalid escape such as a trailing "%" or "%zz". That exception is not caught inside the click handler, so a plain keyword containing a percent sign probably takes the app down.

I'll move the decode into a small static helper that catches `IllegalArgumentException` and returns the raw key unchanged, then encode whatever it returns. I'm keeping the decode-then-encode approach rather than dropping the decode, because already-encoded keys should still not be double-encoded. The null check on `key` stays where it is. A test should check three cases. A key like "50%" should come out as "50%25". An encoded key like "a%20b" should still come out as "a+b". A null key should produce an empty `k`.